The question list adapter, like several other adapters, finds child views with a project-local lookup helper. That helper is being retired in favour of the standard view-binding library lookup, so this file stops compiling once the helper is gone. The adapter should keep working as it does now. Each row shows the question number and the question text, a missing child view is still reported by its id when the row is created, and tapping a row still opens the bottom sheet. This matters because the other adapters are moving the same way, and this one must not block the build.

Right now `onCreateViewHolder` inflates `test_bottom_list_item` and looks up `number_view` and `question_text` with the local helper, which takes the id first and the view second. It then builds a `GifSoundBinding` from the root `LinearLayout`, the bound `QuestionCardBinding`, the root again and the question `TextView`. `missingId` tracks which lookup is being attempted, so that a missing view is reported by id. In `onBindViewHolder` I set the card text from `questionNumber`, put the HTML question into `soundIcon`, and attach a fresh `ItemClickListener(this, position)` to `soundLayout` on every bind.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The other adapters are moving to it too, and keeping a private copy alive for one file makes little sense. Its parameter order is reversed (view, then id), and it is generic, so I pass `<View>` explicitly and keep the existing nullable casts such as `as TextView?`. That leaves the null checks and the `missingId` flow unchanged. In bind I cast `soundIcon` to `TextView` and `soundLayout` to `View` before using them. This probably means those binding fields are no longer typed as the concrete widgets, and I still need to check that against `GifSoundBinding`. I'm also dropping `private` from `bottomSheetListener`. `ItemClickListener` probably reaches the listener through the adapter it receives, and a private property would block that. This is simpler than passing the listener into each click handler, though I should confirm how `ItemClickListener` reads it.

The main risk is the swapped argument order: a call left in the old order would fail to compile. A test should check three things. Inflating a row missing either child view still reports the right id. A bound holder shows the number and the rendered question text. A tap reaches the bottom-sheet listener.